The speed-order part factories are full of explicit casts that no longer do anything. Table sets from the table manager get cast to ZTableSet, the toolkit passed to the chart page's super constructor gets cast to F1RichToolKit, and editors and checkboxes from the component factory get cast too. These casts are noise, hide the real return types and can trigger compiler or IDE warnings. The code should read cleanly without changing behavior.

In this factory, createCurrencyPairTable and creatCurrencyPairRefarenceTable both cast the result of toolKit.getTableManager().createZTableSet(...) to ZTableSet. The SpeedOrderChartPage constructor passes toolKit to super as (F1RichToolKit) toolKit. The sibling two-parts factory does the same with createCountEditorEx, createLotSelectPopupEditor, createCheckBox, createSlippageEditor, createJLabel, createSPLimitEditor and createPIPEditorEx. The casts only make sense if the factory methods or the toolKit field once had broader declared types. Presumably those declarations now carry the specific types already, so the casts are redundant. Before I drop each one, I still need to check that the declared type really matches. If it doesn't, the code stops compiling, and with the casts the runtime check still exists.

I'm keeping the (javax.swing.JScrollPane) cast on tableSet.getComponent(), because getComponent probably returns a general Component and that cast is still needed. Likewise I'm leaving the (GNeoCompoFactory) cast on this.cf when it calls createShotStreamBoxEditor, since that method likely lives only on the subclass. This is a cleanup only: the same objects flow through, so nothing runtime should change. A successful compile is the main check. A smoke test that builds the currency pair table, the reference table and the chart page would confirm that construction still works.